The stock soft keyboard misbehaves in two ways. After its stock grid is rebuilt, for example when switching keyboard modes, the new grid stays empty because refreshes keep updating the old grid's data. Calling show() can also fail or misplace the window because it is anchored to the popup's own content. The keyboard should fill its current grid every time and open at the bottom centre of the activity's screen.

When the stock grid is built, stockGridView is pointed at a freshly inflated NineCaseGridView, but the adapter field keeps whatever it held before. The refresh logic creates and attaches an adapter only when adapter is null; otherwise it swaps the list on the existing adapter and notifies it. So after a rebuild the notifications go to an adapter bound to the old, detached grid, and the new grid never gets an adapter. The simplest fix is to clear adapter right where the new grid view is looked up. The next refresh then creates one and attaches it to the current grid, and the swap-and-notify path still applies to later refreshes. I'll reword the refresh comment to say "first refresh after a grid is built". The other branches, such as MODE_NUM_PRICE, probably don't use this adapter, but that's worth a quick check.

show() passes rootView to showAtLocation. rootView is the popup's own content, inflated with a null parent, so it probably has no window token of its own when the popup isn't showing. The activity's decor view is a stable parent anchor, and the gravity and offsets stay the same. The isShowing guard stays, so a second show() while visible still does nothing. Tests should rebuild the grid, refresh, and check that the new grid has a populated adapter. They should also open the keyboard from a closed state.